IntentResultContract and its sibling contracts call null-check and marker helpers through unclear short names like g_2.e and e_2. Anyone reading or debugging them cannot tell what those calls do. They should use the standard, recognizable Kotlin runtime helpers so the code reads plainly and behaves the same.

Right now IntentResultContract imports m6.e_2 and m6.g_2. The IntentResultFactory constructor takes an e_2 marker that it only uses to delegate to the private constructor. createIntent calls g_2.e on context and input with their parameter names and then returns input unchanged. Judging by how they are used, e_2 is probably the default-constructor marker and g_2.e is probably the parameter null check. I want these spelled as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which the sibling contracts are switching to as well. I'm not writing a local helper or inlining null checks, because that would split the contracts between two styles and change the exception behavior.

The public constructor signature changes type. Factory passes null, so that still compiles, but any other caller of IntentResultFactory(e_2) needs a look. ResultContract and PermissionContract get the same treatment, and I need to confirm the kotlin stdlib is on the classpath. A test should pin down that createIntent returns the same Intent it was given, and that a null context or input still throws naming "context" or "input".